The buy-flow tests only cover two outcomes: the local store's buy screen answering, or a successful paid result. Nothing checks what a purchase reports when the store comes back with other answers: "already owned" sent as a long, a success code with no purchase data, no result intent at all, or an unexpected activity result code. Nothing checks that the purchase lock is released after each of these either. I want these answers covered, each mapped to its expected result code, with a new purchase succeeding in starting after each one, so that a regression in the mapping or the lock is caught.

Today the test helper runBuyFlow takes the activity and an optional "paid" intent. It picks up the IapActivity that the activity started, sets it up, and reads the intent sender it asked for. If the paid intent is present, it feeds RESULT_OK and that intent into onActivityResult. It always builds LocalBillingStore.BuyScreen from the pending intent's saved intent, and otherwise forwards whatever result code and intent the screen set. Finally it asserts that IapActivity is finishing. This leaves only two reachable answers. The test cannot inject a non-OK result code, and it cannot pass a null intent alongside RESULT_OK, because a null paid intent already means "ask the buy screen".

So the helper's signature is what blocks the new coverage. I will make it take a nullable Integer result code and the data intent separately. A null result code keeps the old behaviour: the buy screen is built, and both the code and the intent come from it. Any other value is passed straight through, data included, even when data is null. I prefer this to adding a second helper or an overload. The IapActivity setup, the intent sender lookup and the finishing assertion stay in one place, and "null means let the store answer" is a simple rule to read at call sites. The cost is that the existing paid callers must now pass Activity.RESULT_OK explicitly. I don't mind that, since it makes the code under test visible at each call.

The existing test anUnpaidBuyFlowEndsCancelledAndReleasesTheLock does two jobs. It checks that a second purchase while one is pending gets IAP_BUSY, and it checks that a fresh purchase after cancellation goes through another cancelled buy flow. I will narrow it to the busy and cancel behaviour plus the unknown-item check, and rename it to match. The "lock released" part moves into the new test, where every iteration exercises it anyway.

The new test, buyFlowAnswersMapToResultCodesAndEachReleasesTheLock, runs a small table through one activity. Each case has a result code, a data intent and an expected result. RESULT_OK with RESPONSE_CODE 7 stored as a long should give IAP_ITEM_ALREADY_OWNED. The long matters because the store may send the code in either width, and the reading side probably has to accept both. RESULT_OK with RESPONSE_CODE 0 but no purchase data should give IAP_BAD_RESPONSE_EXCEPTION, and so should RESULT_OK with a null intent. RESULT_FIRST_USER with a zero response code should give IAP_UNKNOWN_EXCEPTION. I still need to confirm in IapActivity that these are the mappings it actually produces. If one differs, I have to decide which side is right before settling the expectation.

Each iteration starts a new purchaseNonConsumable, so the table also covers lock release. If an earlier answer left the lock held, the next purchase would presumably be answered busy without starting IapActivity. runBuyFlow would then have no started activity to pick up and would fail at once. Using a non-consumable with a null payload keeps every case on the same path, so only the store's answer varies.

No production code needs to change here. The rest of the work is updating the three paid calls in the verification test to pass RESULT_OK first, and updating the cancel test to pass two nulls.